Feedback sent through the statistics class breaks when the user types a double quote, a backslash or a line break. The text is pasted raw into the JSON body, so the server receives malformed JSON and the feedback is lost or cut short. Feedback text and email should reach the server exactly as written. Separately, the HTTP connection used for every statistics post should not be left open when a request fails or returns an error.

The feedback method builds its payload by string concatenation. For fbtext and fbemail it wraps the raw values in literal quote characters. Any quote, backslash or newline in the user's text ends the string early or produces invalid JSON before ByteToHex encodes it and GetServerString posts it. Escaping by hand with a chain of replace calls would be easy to get wrong, because it has to handle control characters and ordering. org.json's JSONObject.quote already produces a complete quoted and escaped JSON string, so I use it for both fields and drop my own surrounding quotes. I leave statisticsversion and appname as they are, since they are probably fixed values and not user input. A null value would come out of quote as an empty string rather than "null", which is fine for feedback. The test should type text containing quotes, a backslash and a newline, submit it, parse the recorded body as JSON, and assert that fbtext equals the original text.

In GetServerString the HttpURLConnection is a local variable inside the try block. When an exception is caught, the method returns null and never disconnects. I move the declaration above the try and add a finally block that disconnects when the connection is non-null. That releases it on the success, error-status and exception paths alike.